The chat-settings view model builds and subscribes to its request through RxJava types and operators with opaque names: the request type c_2, the callback type b, and single-letter calls a and b. Because b means two different things in the same chain, it is hard to tell which callback handles success, which handles errors, and where the subscription starts. I want this file to use the standard RxJava names, as the other view models do, while keeping the same behaviour: a success handler, then an error handler, then a tagged subscription.

Right now fetchChatSettings gets an unsubscribed request from buildChatSettingRequest. It then calls b with an anonymous callback that handles the response, a with a callback that handles the throwable, and b again with a DefaultSubscriber tagged "getGetChatSettingInfoByServer". The first b is the per-item side effect, a is the error side effect, and the last b actually subscribes. The builder's return type is c_2, and the same class is passed to patchProxy as the expected result type. The proxied result is cast back to c_2.

I will move this file onto rx.Observable and rx.functions.Action1. I will spell out doOnNext, doOnError and subscribe so each step in the chain says what it does, and I will keep the order of the chain as it is. I could instead wrap the calls in static helpers named by role, as UserDialogViewModel does with attachOnNext and attachOnError. Here the chain is inline, so calling the operators directly is simpler. The builder's signature, the cast, and the return-type class handed to patchProxy all change to Observable together.

One thing to check is whether any registered redirect for id 53834 matches on the declared return class. Such a redirect would now be handed Observable.class instead of c_2.class, so that still needs a look. The other view models get the same treatment, and whatever else in the project refers to c_2 or rx.b.b probably needs it too. A test should check four things: the uid passed to fetchChatSettings reaches ChatSettingParam.target_uid unchanged, a successful response still reaches the response callback, a thrown error still reaches the error callback, and subscription happens exactly once through the tagged DefaultSubscriber.